The history screen's filtering code is hard to follow because of unclear names. The cutoff helper's parameter suggests it always means a day, though it is just a time window. The per-app notification list is held in a variable whose name means nothing. I want names that say what these values are, with no change in behaviour, so the filtering logic can be read and reviewed.

`getCutoffTime` subtracts its argument from `System.currentTimeMillis()` and does nothing else. Nothing in it ties the value to a day, so calling it `dayMillis` misleads anyone who passes a longer or shorter window. `windowMillis` names what it actually is. In the filtering loop, `dasdads` holds the list that `getAllNotifications()` returns for one app, and it is read for both the size and each entry's `postTime`. `appNotifications` makes the `postTime >= cutOf` check read naturally. Both are local names, a parameter and a loop variable, so no call site has to change.

I am keeping this a pure rename rather than reworking the loop, for example by caching `activityReference.get()` or the per-app list. That way the review stays trivial and the behaviour stays identical, including how `notificationsFiltered` and `filteredCount` are built. The same cleanup applies elsewhere: the adapter constructor's `company` parameter becomes `title`, and `bs`/`z` in the splash activity become `firstLaunch`/`accepted`. A test should pin down that the cutoff equals now minus the given window, and that for a fixed set of notifications the filtered list and `filteredCount` come out exactly as before.